In the periodical list adapter, the two click handlers that open a web link for type-0 items name their local Uri `myBlogUri`. The name is misleading because the value is just whatever link the item holds. The variable should get a neutral, accurate name, matching the naming cleanup happening across the app.

In HomePagePeriodicalListAdapter there are two places where an item of type 0 is handled. Each one parses `bi.getB_content()` into a Uri called `myBlogUri` and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The name reads as if the link always points to a blog. In fact it is whatever content string the item carries, so the name misleads anyone reading the switch. The same kind of tidy-up is going on elsewhere, for example `context` becoming `content` and `date` becoming `data`, so this fits that effort.

I'm renaming the local to `uri` in both handlers. It is accurate, and since each local is scoped to the switch block of its own handler there is no clash. I'm not pulling the two copies into a shared helper, because that would be a structural change rather than a pure rename. Behaviour stays identical: the same parse, the same intent, the same flag. No test should change its outcome, and a compile check is enough to confirm nothing else referenced the old name.